When someone adds a package to an estimate and has to get through the Invoices Plus prompt first, granting permission always shows the "add first package" warning. That warning asks whether the existing items should go into the first package. It makes no sense when the estimate already has several packages, or when its single cart has no items, because there is nothing to move. In those cases the new package should be added right away. The warning should appear only when a single-package estimate has items in its cart.

When the Invoices Plus modal returns Successful, the action sets state to State.NewPackageWarning without any check. The warning dialog is AddFirstPackageWarningDialog, sized by orderAddedToFirstPackage.size. Its first callback builds an updated estimate with packages plus defaultPackageFactory.create(state.invoiceTemplate). It then resets state through toEditingState and emits EstimateUpdated. Its second callback only resets state from props.estimate. Because the append logic lives inside an inline lambda, the Successful branch has no way to use it and always falls back to the dialog.

I want the append-a-package logic available outside the dialog. So I will pull the two dialog callbacks into named action classes that take actionSink and the render context. I will also make the updater a separate callable, AddPackageUpdater, that can run inside an action. The Successful branch then checks props.estimate.isMultiPackage, or whether the first cart is empty using InvoiceCartUtils.isEmpty(props.estimate.getCart(0)). If either holds, it runs the updater directly. Otherwise it keeps the NewPackageWarning state. I prefer this to copying the builder code into the modal branch, which would leave two copies of the append-and-output logic to drift apart. The extracted actions have to behave exactly like the lambdas they replace, and I still need to check that. The stale comment on the Successful branch also needs rewriting to match the new condition.

One edge case: getCart(0) assumes the estimate has at least one cart when it is not multi-package. That probably always holds for a single-package estimate, but it is worth checking.

Tests should cover three cases after permission is granted:
- A multi-package estimate gets one more package appended and emits EstimateUpdated, with no dialog.
- A single package with an empty cart does the same.
- A single package with line items still shows the warning dialog.